Video uploads and the follow-up status check fail against the server because the Basic Authorization header is built from Base64 output that carries a trailing line break. Uploads from the uploader and from the video details screen should authenticate and succeed, so the event ends up pointing at the server's video URL.

In AWSVideoUploader, both the multipart upload and the later GET build the Authorization value from Base64.encodeToString with flag 0. The comment next to it notes that 0 is Base64.DEFAULT. That mode wraps long output and ends it with a newline, so every header value ends in a line break. A header value cannot hold one, and the request probably fails or is rejected before the credentials are checked. The fix is to pass Base64.NO_WRAP at both call sites, which keeps the encoding on a single line. Trimming the string afterwards would also work, but NO_WRAP states the intent where the value is made. I will also rewrite the comment so it no longer points to DEFAULT.

VideoDetailsActivity has the same pattern in two places, its upload and its GET, so it needs the same change. A test should set up a stub server with known credentials and sync an event's video from VideoDetailsActivity. It should then check that the event's videoPath becomes the server's URL for the file and that the stored contents match what was sent.